On the hypermarkets screen, tapping the like button to follow or unfollow a shop can show the success toast more than once, and the lists may reload several times. This gets worse the more often the user taps or comes back to the screen. Each tap should give exactly one toast and one refresh. The followed and all-shops lists should stay consistent, with no duplicated or stale reactions.

Right now the fragment observes `followed`, `shopModel` and `checkFollow` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. So every time the view is set up again, another pair of list observers gets stacked on. Worse, `onFollowClicked` calls `checkFollow.observe` on every tap, so after a few taps one `addToFav` result fans out to several observers. That means several toasts and several reloads. LiveData is also sticky: a new observer immediately receives the previous tap's `checkFollow` result. That can show a toast before the new request has even answered.

My fix is to observe with `viewLifecycleOwner`, so observers go away with the view. I also call `removeObservers(viewLifecycleOwner)` before each `observe`, so repeated taps within the same view still leave only one observer. For `checkFollow`, I clear the value to null before calling `addToFav`. The existing observer already ignores null, so the stale result no longer fires. I could move the `checkFollow` observer into one-time setup instead, but keeping it next to the click keeps the change small. I still need to confirm that the list setup runs at a point where `viewLifecycleOwner` is available. The test should reset the toast shadow, then click unfollow in the followed list. It should assert that no toast appears immediately, and that exactly one toast appears once the followed list is hidden.